The stub auth handler still implements the old listener interface, MessageListener3, that other handlers are moving away from. When it gets message 5101 it fails with a generic abort exception instead of saying that device auth is not allowed. It should use the unified incoming-listener interface and report that specific reason, so callers and tests can tell the cases apart.

StubAuthHandler currently implements SyncJob and MessageListener3. It registers itself for message type 5101 directly on the MessageChannel in init. Its onMessage completes the result deferred exceptionally with AuthAbortException. The handshake and out-of-band passkey handlers are being moved onto IncomingMessageListener, and the passkey handler now exposes messageTypes as a property instead of getMessageTypes(). So this stub has to follow, or it will no longer fit the listener type that addListener probably expects. I keep the direct registration for 5101 and the empty messageTypes as they are. The only other fix is the exception type: DeviceAuthNotAllowedException states the refusal more exactly than a generic abort.

Any caller or test that catches AuthAbortException from this stub needs a look and probably an update. A test should feed a 5101 message to the stub and check that result fails with DeviceAuthNotAllowedException rather than completing normally.